In ProductAdapter, the code that builds a size-label TextView reads the x40 dimension into a local called `size1`, which says nothing about its use. Readers mistake it for a second text size. Give it a name that states its role, with no change in behaviour.

The method creates a TextView and reads two dimensions. `size` comes from x9 and feeds `textSize`, and the nearby comment explains that quirk. `size1` comes from x40 and is used only as the left and right padding in `setPadding(size1, 0, size1, 0)`. Because the name sits next to `size`, it suggests a related text measurement, when it is really horizontal padding. I am renaming it to `horizontalPadding`, since that says exactly where the value goes. I am leaving `size` alone because the comment already covers it, and I want to keep this step small.

This is a pure rename inside one local scope, so nothing else needs to change. The dimension lookup, the padding order and the zero vertical padding all stay the same. A test would only need to confirm that the built label still has x40 as its left and right padding and zero top and bottom, which holds already.